The subscription package list crashes in two cases. The first is a tier whose start price string has fewer than 7 characters. The second is a tier whose benefit key is unknown, so its benefit text is empty. Each of these rows should still render instead of taking down the screen. A short price should simply appear without the enlarged middle section. An empty benefit set should show no benefit rows.

In displayStartPrice I compute cursorEnd as startPrice.length - 4 and always apply a RelativeSizeSpan from 3 to cursorEnd. The existing comment admits that setSpan throws when cursorEnd falls below 3, which happens for any price shorter than 7 characters, including an empty one. The fix is to apply the span only when cursorEnd >= 3 and otherwise set the plain SpannableString as the text. At exactly 7 characters cursorEnd equals 3. That gives a zero-length span, which I believe setSpan accepts, so I keep that boundary inclusive. I could pad or reformat the price instead, but the display format belongs to whoever produces the string, so skipping the enlargement is the least surprising outcome.

The benefit path has a similar problem. An unknown key maps to "" in the when, and Gson returns null for empty input, so listBenefit.forEach fails. Making the call null-safe leaves layListBenefit empty after removeAllViews, and that is the correct state for a recycled row. Malformed non-empty JSON would still throw from Gson; that is a separate question. Tests should cover prices of lengths 0, 6 and 7, and an unknown benefit key, and confirm each row binds without an exception.